The guess-betting submit fragment no longer builds. The project has moved to AndroidX, but the fragment still imports the old support annotations. The panels and helpers it drives have also settled on different method names: the option panel, the pay bottom bar, the loading view, the guess info model and the wallet exchange manager. The fragment should compile against the current AndroidX annotations and the current APIs of those components. Betting must behave exactly as before: the options list, the rounding of the balance down to a multiple of 100, the prompts, the confirm-button states, the exchange flow and theme updates.

Today the fragment imports ColorInt and DimenRes from the old support annotation package. It also calls its collaborators by names they no longer expose. On optionPanel it uses hasEditText, setOptionItems, selectValue, clearEditFocus and applyTheme. On bottomBar it uses setConfirmBtn and applyTheme. It calls loadingView.applyTheme, infoModel.getExpectedGain, and WalletExchangeManager.exchangeWithConfirm. The base class LiveGuessSubmitDialog is moving to the same vocabulary in step: it now implements PayPanelBottomBar.OnConfirmBtnClickListener with onConfirmClick, and uses showBetting and hide on the loading view. So this subclass is the piece left behind.

The cause is a mismatch of names, not of logic. I want every call site to map one-to-one onto the current API and leave the surrounding flow alone. Concretely, setOptions takes the same list, count and flag arguments, and setOptionSelected takes the same rounded value. updateConfirmBtn2 takes the same text and enabled flag. getExpectWinValue2 takes the kcoin count, and tryExchangeDiamond takes the same context, count and "参与竞猜" purpose. For the annotations, switching to androidx.annotation is the only sensible move once the project is on AndroidX.

Wrapping the new names behind old-named shims in each component is the alternative. I reject it because it would keep two vocabularies alive when the base dialog has already committed to the new one.

A few mappings are less mechanical, and I want to check them rather than assume equivalence. First, hasEditText becomes isEditTextActive. That name suggests it may report whether the edit field is in use rather than merely present. Setting focus only when it is active seems right, but I should confirm in the panel that the initial-open path still focuses the field when it should. Second, clearEditFocus becomes hideKeyboard before the exchange step. The intent in the comment is that focus is cleared before the confirm step takes over. I need to look at whether hideKeyboard also drops focus, or whether the keyboard alone was what mattered. Third, the option panel's theme hook is now updateTextColors. If that only recolours text, any background handling the old applyTheme did may now live elsewhere. That is worth a look.

Edge cases stay as they are, and the rename must not disturb them. The rounded balance is inserted at index 0, so the count passed on grows by one and the true flag goes only with that extra entry. Auto-selection happens only when the count is above 100 and at or below maxBetKcoinLimit, rounding down to a multiple of 100. Exceeding the limit disables the confirm button with the exceed-limit text and sets editState to 3. An invalid amount shows "请输入100的整数倍" and "金额错误" with the button disabled, and editState becomes 3 or 2 depending on whether the count is positive.

Other places move in the same sweep. PropBuyModel now calls setKbCount2, GuessItemStatusDataModel calls updateBalance, and a PayManager wraps the wallet flow. Any other subclass of LiveGuessSubmitDialog, or any other user of these panels, probably needs the same renames. A project-wide search for the old names is the way to catch them.

For tests, compiling is the first gate. Beyond that, a Robolectric test should pin down the visible behaviour of the fragment. It should check that setOptions receives maxKbCnt + 1 with true when the rounded entry is prepended, and maxKbCnt with false otherwise. It should check that a count above the limit disables confirm, that a non-multiple of 100 outside the input panel disables confirm with the error text, and that a valid amount enables confirm.